The profile view component has two problems loading URL images. If a main or icon image URL is set before CreateProfileView has built the view, the call should do nothing quietly, not fail. If the placeholder asset named for a URL image can't be opened, the URL image is never loaded. It should still load, just without a placeholder. Both cases are easy to hit from blocks.

Today CreateImage only guards against an empty url. It goes straight on to Picasso with whatever ImageView it is handed. If a URL setter such as IconImageFromURL or MainImageFromURL runs before CreateProfileView, that view is probably still null, and handing null to Picasso's into() will throw. In the non-Reple path, the asset is opened inside a try whose catch is empty. A missing or unreadable asset therefore drops the whole load silently. The asset stream is also never closed.

I'll add img != null next to the empty-url check, so both cases are a silent no-op. In the asset branch I'll open the stream with try-with-resources so it gets closed, and in the catch I'll fall back to loading the url without a placeholder. The fallback matches what an empty asset name already does, so I'm not adding a new error path. The isReple branches I'll leave alone.

The test should set IconImage to empty and hide the icon before CreateProfileView. It should then call IconImageFromURL afterwards and check that it doesn't throw. It should still confirm that an empty URL leaves the drawable unchanged and that a real file URL replaces it.